The critical-info profile adapter no longer builds against the shared section-adapter and model classes. Those classes now use one consistent set of names: a section's title row type and title item, a list item's type and padding, a label's style, the comment-sharing flag, and Kotlin properties in place of getters for labels, display names, emails and the parent check. The other profile adapters are already being moved to these names. This adapter should be brought in line so the project compiles again, with every section, row and padding shown exactly as it is today.

Today this adapter builds each `SectionIndex` with `headerType` for the title row's view type and `item` for a prebuilt title row, creates `BaseRecyclerModel` rows with `type` and `topPadding`, and styles `SingleLineLabel` with `textStyle`. Its `init` block calls `setItemsSize` with the count returned by `rebuildSectionIndexes`. The view holders call `getLabel()`, `getDisplayName()`, `isParent()` and `getEmailsList()`, and read `commentsList` as a property. `getHolderForType` declares its return type as a bare `ViewHolder?`.

The base classes and models have been renamed to one vocabulary, and the sibling adapters show it: `SectionIndex` takes `titleResId`, `titleItemType`, `itemType`, `lastItemType` and `titleItem`; `BaseRecyclerModel` takes `listItemType` and `padding`; `SingleLineLabel` takes `styleId`. This file still uses the old names, so it no longer compiles. Nothing here calls for a change in behaviour. The job is to map each old name onto the new one and keep every value the same.

I take the renames as given and do not add overloads or aliases to the shared classes to keep the old names alive. Aliases would leave two spellings of the same thing, which is the inconsistency the rename removes, and the other adapters are already moving to the new names. In this file, `headerType` becomes `titleItemType`, `item` becomes `titleItem`, `type` becomes `listItemType`, `topPadding` becomes `padding`, `textStyle` becomes `styleId`, and `CommentsData(shared = …)` becomes `status = …`. On the model side, the getters probably became properties, so they turn into `label`, `displayName`, `isParent` and `emailsList`. `commentsList` goes the other way and is read through `getCommentsList()`. Likewise `setItemsSize(countResult)` becomes an assignment to `itemsSize`. I qualify the holder return type as `RecyclerView.ViewHolder?` so the override matches the base signature without depending on a bare `ViewHolder` import.

Each mapping has to carry the same value across. The diet and medications title rows must keep `listItemType = 1018` and `padding = null`. The medications row keeps its `shared`/`status` flag set to true. The allergy comment rows keep type 1002 with `defaultTopPadding`. The snapshot index keeps its explicit starting position of 0. One thing needs a check: `padding` now takes what was `topPadding`, while the other adapters pass a `PaddingInfo` to it. I need to confirm `marginValuesManager.defaultTopPadding` has a type `padding` accepts, so the allergy comments do not silently lose or change their spacing. The comment in `init` names `setItemsSize`, so I reword it to refer to the `itemsSize` update. Its warning still holds: positions go stale if the data changes without rebuilding.

Outside this file, every other adapter that builds `SectionIndex`, `BaseRecyclerModel`, `SingleLineLabel` or `CommentsData`, or uses the renamed getters, needs the same treatment. That excludes `AdapterMyHealthDetails`, `AdapterMyWorldEdit` and `AdapterMyIdentityEdit`, which already use the new names, but probably includes more. A search for the old parameter names across the project should turn up the rest.

Since behaviour should not change, tests should pin the output rather than the names. For a fixed info model, the total returned by `rebuildSectionIndexes` and stored in `itemsSize` should stay the same, and so should the view type at each position. The diet and medications rows should still come out as type 1018 with no padding. Allergy comments should be type 1002 with the default top padding. The contact and service holders should still show the display name only when name data exists. Phone and email rows should appear only for a parent member, and only the first email should be shown.